The assisted-injection factory for SupportButtonConfigImpl still calls its per-call boolean isOnboarding. The flag actually controls whether videos are shown, so the name misleads callers. It should read showVideos throughout this factory, its delegate and their docs, with no change in behaviour.

Right now SupportButtonConfigImpl_Factory_Impl implements SupportButtonConfigImpl.Factory. Its create(boolean isOnboarding) hands the boolean straight to delegateFactory.get. The delegate, SupportButtonConfigImpl_Factory, fetches Insights from its provider on each call and builds the instance through newInstance. The flag's meaning has become "show videos" and no longer "is onboarding", probably because SupportButtonConfigImpl itself and the Factory interface have been renamed to match. These two classes have to follow so the parameter names and the doc comments agree.

This is a rename only. Parameter order and types stay as they are, so assisted-injection binding does not change. The same pass has to cover create and its javadoc, get, newInstance and the class comment in the delegate. Callers that still think of the value as "onboarding" should be checked to see whether they pass the right boolean. A test only needs to confirm that create(true) and create(false) still reach the constructor unchanged.